The notification and battle screens keep their remembered state (settings, score, game state, combo, counters, dialog flags, particles and so on) in a holder type whose role is unclear, while the reducer that drives a spin is typed against a different, equally unclear holder. Because the UI, the reducer and the tests do not share one standard state type, it is hard to be sure that a write from the reducer is seen by the UI and triggers a redraw. All of this state should live in ordinary Compose observable state, so changes reliably recompose and equal writes stay cheap.

Right now the composable body in NotificationUi pulls each piece of state from the composer. If a slot is still empty, it builds a new F.MutableValue, stores it with updateRememberedValue, and then casts the slot back to F.MutableValue. Settings, score, game, daily count and the rest follow that pattern, and so does the second branch with status and particles. The simpler slots come from GameEffects.remembered, which also creates F.MutableValue today, and the results are cast the same way. Kotlin's SpinReducer, though, declares its constructor parameters as e0_2. I can't tell from the names how F.MutableValue and e0_2 relate, or whether writes to either are tracked by the Compose snapshot system. That uncertainty is the real problem. If a value the reducer writes isn't an observed snapshot state, the UI probably only refreshes when something else happens to recompose it.

I want one well-understood type everywhere, androidx.compose.runtime.MutableState, created through SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy explicitly, because this Java code can't use the Kotlin default argument. Structural equality also matches an existing assumption. GameEffects has a comment saying that under rememberUpdatedState an equal value writes nothing, so a steady pass schedules none. With this policy that holds by definition: setValue with an equal value is a no-op. Another option would be to keep F.MutableValue and teach it to notify. That would mean maintaining a parallel state mechanism, and the reducer's e0_2 type would still differ. Moving to the standard type removes the ambiguity.

The change is mostly mechanical, but the casts make it all-or-nothing. Every remembered slot that NotificationUi casts to MutableState has to have been created as a MutableState. So GameEffects.remembered has to switch at the same time, along with its own call sites in the input-grid composable (pressed, hasLife, trapState, particles, onPressState and the others). If any creator is left on F.MutableValue, the cast fails with a ClassCastException at runtime, not at compile time. SpinReducer's parameters become MutableState of the right element types so that NotificationUi can hand its states straight across. StateInitializer receives the initial game holder and still needs a look: it has to accept a MutableState and write into it.

A few values need care. The initial game holder starts at null, and so do keyBitmap and status, and mutableStateOf accepts null, so that's fine. Score and daily count are computed eagerly, only when the slot is empty, and that ordering stays the same. The daily count is still today's count only when the counter store's "today" matches todayDate(), otherwise 0. Loading settings also sets sound.enabled before the state is created, and that side effect keeps its place. lastEvent keeps its ScoreEvent(0, 0, null, 7) seed, and the list-valued slots keep their empty-list seeds.

The tests have to change too. SpinReducerTest builds its game, combo, event, lastTap and score holders and passes several fresh zero counters to the reducer. All of those become mutableStateOf with structural equality. DrawInputGridTest has a small v helper that wraps a value, and it should return a MutableState so the grid's press and release callbacks are exercised through the same type production uses.

The tests should pin a few things. A spin through the reducer has to update gameState, comboCount, result and playerState in ways readers of those MutableState objects observe. Press and release in the input grid still have to invoke the stored callbacks. I'd also like a check that writing an equal value through the updated-state path doesn't cause an extra recomposition. Finally, rendering the notification composable once, end to end, would catch any remaining slot that is still created with the old holder type and fails its cast.